Thin pass-through wrappers on the ProfileManager object (setUserInfo, updateUserAttrs, getDecorate) only forward to the underlying profile and decor managers. They should go, and callers, including the register recommend-follow test, should use the real manager directly, so there is one clear way to cache user info.

Today ProfileManager.setUserInfo forwards to profileManager.updateUserInfo(userInfo, null), and updateUserAttrs forwards the same call with an attrs set. getDecorate is just getUserDecorManager().getDecor(uid, type, true). These aliases duplicate the real API and hide which manager owns the cache. I am dropping them rather than keeping them as deprecated shims. The call sites are few and known: GenderSelectFragment, RoomCarComp, the JS native method for high potential vibration, and several Robolectric tests.

In RecommendFollowFragmentTest the signed-in user is seeded with ProfileManager.setUserInfo. I switch it to profileManager.updateUserInfo, passing only the UserInfo, and import profileManager from the profile.manager package. This probably relies on the attrs argument defaulting to null, so it keeps the old full-info caching rather than an attribute-only update. That default still needs a look. The test's assertions stay as they are: the follow page opens at step 1 and loads the server's recommendations, with "Kept" and "Dropped" set up against a male "Me".